Opening a private chat from a comment's author, or from a group post's author, starts ChatContentActivity with only the friend's name, id and icon. These entry points should pass the same chat content bean that the chat list passes, so the screen gets consistent context whichever way it opens.

CommentClickListener builds an intent to ChatContentActivity with the "friendName", "friendId" and "friendIcon" extras taken from the comment, then starts it through parent.context. PostClickListener does the same for a post's author. Neither supplies the "intentBean" extra. ChatContentActivity probably reads that extra when it opens from the chat list, so these two paths likely leave it without that context. The fix is to attach ChatListFragment.chatContentBean as "intentBean" in both listeners, which means importing ChatListFragment from the config package.

Building a fresh bean from the comment's fields would be the other option. Reusing the shared static keeps all three entry points identical, but that static may be null or hold state from another chat. I should check how ChatContentActivity handles both cases. In ChatTest, both the topic-post path and the comment path should assert with assertSame that the started intent's serializable "intentBean" is exactly ChatListFragment.chatContentBean. assertSame only holds if Robolectric passes the extra through without serializing it.